The almanac ("haul") screen reads and fills its views through binding fields with meaningless generated names: imageView for the back button and textView1 through textView20 for the twenty almanac rows. Nobody can tell from the activity which field holds the solar date, the lunar date, the clash, the lucky hours and so on, so every edit means opening the layout and counting. The muyu screens have the same problem. The wanted outcome is view ids and binding fields that say what each view is, with the screen's behaviour and displayed text unchanged.

Right now the activity binds its click listener in initView to mDataBinding.imageView. In its fill-in method it computes the day's stem, branch, cycle, jian-chu index, day god, mansion and the lucky and unlucky lists. It then writes each result into textView1 through textView20. For example, textView18 gets the Gregorian date, textView15 the lunar info, textView8 the ganzhi line, textView13 the clash, textView16 the lucky hours, and textView14 and textView2 the xi shen and cai shen directions. The numbering follows the slot order of the binding's constructor, not anything about the content, so the names carry no meaning.

The names come from the layout ids, which are generic. ActivityHaulBinding mirrors them one to one, as public final fields assigned from constructor parameters in slot order. So the real fix is to rename the ids in activity_haul. The binding class fields and constructor parameters then follow, and finally every use in this activity. The muyu and set-muyu screens get the same treatment with descriptive names such as ivBack, tvTotal and rvTimbre. Keeping that naming consistent across screens matters: the back button becomes ivBack everywhere.

For this screen I am choosing ivBack plus tvHaul1 through tvHaul20, keeping the existing numbers. I considered fully semantic names like tvLunarDate or tvClash, as I am doing on the muyu screens. But here twenty rows sit in a grid where the number already maps to a fixed slot. Renumbering would risk mixing up which computed value lands where. Keeping the numbers makes the rename purely mechanical and easy to check: textViewN becomes tvHaulN in the layout, the binding and the activity, with no reassignment. The screen prefix at least stops the ids from colliding with same-named views in other layouts.

The main risk is an off-by-one or a swapped pair: for instance textView1 (the solar term line) versus textView10 or textView11, or textView19 (JI) versus textView17 (lucky list). Each assignment must keep its index exactly. The computation itself does not change. jianChu, chongBranch, the mansion offset, the tai string and the term day arithmetic all stay as they are, so only the receiver of each setText changes. The binding's constructor order must stay in the same slot order the Impl passes views in. Otherwise fields would silently point at the wrong TextView with no compile error.

Beyond this file, the layout XML and the generated Impl need a look. Any other code that reaches into ActivityHaulBinding by the old field names will fail to compile, which is helpful. Anything that finds these views by R.id would not fail, so I should search for R.id.textView and R.id.imageView references tied to this layout. The click handler probably switches on the back button's id, and that needs checking too.

For testing, open the almanac screen on a fixed date. Check that each row shows the same text as before, in the same position: date, lunar info, ganzhi, week and star sign, zodiac, yi and ji, jian-chu, clash, nayin, day god, mansion, peng zu, tai shen, lucky and unlucky lists, solar term, hours and the two directions. Also check that tapping the back button still closes the screen.